The face-image extraction code casts image info objects to concrete jmrtd subtypes, FaceImageInfo from DG2 and DisplayedImageInfo from DG7, only to store them in AbstractImageInfo variables. The casts add needless imports and coupling to those subtypes. They should go, with behaviour left the same.

In FaceImageExtractor I take the first FaceInfo from the DG2 list and then its first face image info. That value is cast to FaceImageInfo and then assigned straight to an AbstractImageInfo variable. After that I only call getMimeType and similar methods that the abstract type has. The cast narrows the type for no gain and drags in the iso19794 FaceImageInfo import. FaceImageDecoder does the same thing with DisplayedImageInfo on the result of dg7File.getImages().get(0).

Probably the better fix is to drop the downcasts, not to retype the variables as the concrete classes, because nothing here needs subtype methods. The code then only assumes what it truly uses, and the unused imports go too. This relies on getFaceImageInfos() and getImages() returning elements typed as AbstractImageInfo or a subtype, which I still need to check against the jmrtd version in use. The cast to FaceInfo on the list element stays. An empty list still throws IndexOutOfBoundsException, as the comment says. A test should confirm that the MIME type, compression format and width and height come out unchanged for a sample DG2 and a sample DG7.